The class comment on the host's sandboxed part has fallen behind what it supports. It omits launch modes and flags, picking the nth match of a tap, typing stars, and the device services it gives the app, so readers get the wrong picture of the command syntax.

Right now the javadoc on this Robolectric-run class says it keeps a task stack "with the usual lifecycle". It lists the input commands as tap by id name or shown text, type with an id name and text, back, wait and quit. From the description the class now also honours launch modes and flags, so the comment should say so. A tap can take an optional " #n" to pick among several matches, and type accepts stars as well as plain text. The class also gives the app what a device has: media, shared storage and the download service. Someone scripting input from standard input would not learn any of this from the comment.

This is a comment-only edit, so behaviour does not change. I keep the "asserts nothing" statement and the wall-clock and skip-ahead timing sentence as they are. I write the optional count in brackets so it reads as optional. No test is needed. I should still check the command parser so that the "#n" form and the stars wording match what it really accepts.